The custom-weight DAO still returns the project's own `LiveQuery` wrapper from its observe methods, while the DAO layer is moving to AndroidX Room and Lifecycle. The observe methods should return standard AndroidX `LiveData` so that observers and the generated implementation agree on one observable type.

`CustomWeightDao` declares `observeAllWeights` and `observeWeightsByCategory(unit, category)` as returning `LiveQuery` from the unnamed package. The sibling DAOs, `CountdownTimerDao` and `BandCollectionDao`, are switching their observe methods to `androidx.lifecycle.LiveData`. `CustomWeightDao_Impl` is also moving onto Room's `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`, and it drops its `LiveQuery` import. If this interface kept the old wrapper, the implementation and its callers would disagree on the return type. So the fix is to change only the import and the two return types. The suspend methods and `BaseDao` inheritance stay as they are, and the category filter keeps its unit-plus-category semantics.

Any consumer that observes these streams, probably view models or repositories, still needs a look. Any of them that use `LiveQuery`-specific API or cast to it must move to plain `LiveData` observation. A test should check that both observe methods emit updated lists after inserts and deletes, and that `observeWeightsByCategory` filters on unit and category together.